The interval timer has three problems. Clearing the minutes box before pressing start breaks the start, when the last minutes given should be used. The Pause button keeps saying "Resume" after a paused task is marked done. Leaving the screen lets the count keep running and finish tasks in the background.

Today the start handler builds the countdown text straight from minsTextView ("mins" + ":00") and then parses it. An empty box yields ":00", which can't become a time. The fragment already keeps intervalTime, which is probably the last valid minutes entered, so I'll build the start text from that and leave the box alone. The done path cancels countDownTimer and returns to the list, but it never resets pauseButton's label. The next start therefore shows the wrong label. I'll set it back to "Pause" there. onDestroyView saves the lists, but it doesn't stop countDownTimer, clear the keep-screen-on flag or release the beep mediaPlayer. I'll do all three, and guard the timer with a null check because it is null if no count ever started.

The test should clear the minutes after setting "2" and still see the timer start. It should pause, mark done, start again and expect "Pause". Then it should navigate away, idle past the interval and check that the rows are "solo|0", "scales|1", "chords|1", so solo is not marked done in the background.